The Home back-press handler still reaches into HomeFragment through a Java-style navigator getter and an indirection named `self` to get the parent fragment manager. This does not match how HomeFragment is meant to be used from Kotlin, and it probably no longer matches what the fragment exposes, so this object is at risk of not building or of drifting from the fragment's API. I want the handler to use HomeFragment's navigator and fragment manager directly, so it stays in step with the fragment. Back-press behaviour on Home must not change.

Today `onBackPressed` casts the `ContentAreaClickHandler` to `HomeFragment`. It then calls `getHomeNavigator()` in several places: to get `menuAreaContentFragment`, to call `navigateToLiveRestore(LoginNavigatorType.Home)` when backing out of `ChooseAuthTypeFragment` in anonymous mode, to check `contentBackHandler?.canHandleBack()`, and to call `showMenu(null)`. `popBackStackEntry` uses the same getter to read `history` and `currentSection`. The parent fragment manager comes from `homeFragment.self.getParentFragmentManager()`. It is unclear why `self` is there, since the cast already gives the fragment itself. I need to check that `self` really is the same instance, so that dropping it changes nothing.

The need is to match HomeFragment's current surface. If the navigator is a Kotlin property there, Kotlin code should reach it as `homeNavigator`. An explicit `getHomeNavigator()` call probably either fails to resolve or works only by accident. I will use the property everywhere rather than keep a mix, and I will call `getParentFragmentManager()` on the fragment directly. I could also switch to `parentFragmentManager`, or do the same on `menuAreaContentFragment`. I will leave those as they are, because they are Fragment API calls that already work and are not the mismatch here. This file is the only one I plan to edit. Before I do, I need to confirm that HomeFragment already exposes `homeNavigator` with the same type and nullability, and that nothing else still depends on `self` or the getter.

Behaviour must stay the same. The anonymous-mode branch still restores live playback, clears `anonymousState.enabled`, and pops the stack after a delay. The IO-launched pop still runs when `contentBackHandler` can handle back. The menu is still shown in the else branch. A test should pin these three paths down, and it should check that `popBackStackEntry` still moves to the previous history entry for the current section.